In HistoryFragment's view setup, the ViewModel gets copied into a local alias called detailViewModel before it starts the crossing-log load. The alias adds nothing and the name is misleading. The start-once logic should read directly from the fragment's viewModel, with no change in behaviour, so the load guard is easier to follow.

Right now onViewCreated copies viewModel into a local named detailViewModel. It then checks whether loadingLiveData.value differs from Idle. If it does, it sets the value to Idle and launches crossingsDispatch in viewModelScope. The name suggests a separate detail ViewModel, but it is the same object, so anyone reading the guard has to confirm that themselves. I'll drop the local and refer to viewModel directly in the condition, the assignment and the launch. That keeps the ordering the comments depend on: Idle is set before the launch, so a view recreated mid-load skips a second fetch.

This is probably a property delegate, so each access goes through the getter. Within one fragment it should hand back the same instance, but that is worth checking. The sibling history list, search and main-activity callback code gets the same alias cleanup. A test should confirm that one load starts on first creation and that recreating the view while the state is Idle starts none.